The round-finished screen's code has a misspelled scoring method, calculateStore, which actually totals a player's strokes, plus a cryptic single-letter array name. Both mislead anyone reading the scoring logic. Rename them so the names say what they do, without changing any behaviour.

The summing method calculateStore sums a comma-separated stroke string, counting "-1" as 0, and throws NumberFormatException on non-numeric input. "Store" is a typo for "Score", and it reads like a persistence call. I'll rename it calculateScore and update its call site in the per-player loop that fills mArrayListScoreTotal. Elsewhere, a helper that walks the same kind of string to find where scoring starts and ends splits it into an array called m. I'll call that array mScores so the "-1" comparisons read plainly. I'm only renaming, not reworking the loops or the parsing.

calculateStore is public, so another class could call it. I need a project-wide search before renaming rather than keeping an alias, and the sibling classes being tidied the same way should be checked too. A test should pin that calculateScore("4,-1,5", i) gives 9, that a non-numeric entry still throws, and that the start/end detection gives the same result as before.